The generated factory classes across the app do not agree on the injection runtime they build against. Some import Factory and Provider2 from zt, others from inject or injection. Null checks likewise come from checks or preconditions under the name NullCheck. The log-entry search repository factory is one of the zt-based ones. I want every factory, including this one, to use the same Dagger internal runtime types. The factories should then compile against one library, plug into the same component graph, and stop depending on a scattering of ad-hoc packages.

DefaultLogEntrySearchRepository_Factory implements Factory<DefaultLogEntrySearchRepository>. It holds one provider of a LogEntrySearchRepo typed on ORMLite QueryBuilders for LogEntry (String key), LogEntryNutritionalConstituent and Tag (Integer keys). Today the Factory interface and the Provider2 wrapper come from the zt package, so this factory only fits a graph built on that package. Sibling factories reference similar types from inject and injection, and they probably cannot be mixed with this one. That is the real problem: one injection contract, several incompatible copies.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider. The field, the private constructor and the static create method then take Provider of the same generic LogEntrySearchRepo type. The long generic signature stays exactly as it is; only the outer wrapper type changes. I could keep Provider2 and make it a thin adapter over Dagger's Provider, but that keeps the odd name alive and leaves the duplicate packages in place. Renaming straight to Dagger's types is cleaner. The body of get() should keep working after the swap, since it only needs get() on the provider, but I still need to check it. Anything that calls create from zt-typed code, such as a component implementation or a test, must now pass a dagger.internal.Provider. Those call sites need a look. Other factories, including LogEntrySyncStore_Factory and the module factories, get the same treatment. Where they use NullCheck.checkNotNull, it becomes Preconditions.checkNotNull.

A test should build the factory through create with a Provider that returns a stub search repo. It should check that get() returns a DefaultLogEntrySearchRepository wired to that repo, and that the provider is asked again on each call. It is also worth confirming the build no longer pulls in any of the zt, inject, injection, checks or preconditions imports.